The request wrapper methods in ShopRequests have names that do not match the endpoints they call. loadShopInfo actually deletes a store's status, followShop batch-deletes stores, and rateShop queries a store page. The others are just as misleading. Anyone reading ShopPresenter2 or AdviserPresenter gets a false idea of which backend call each action makes, and that invites misuse. Each wrapper should be named after the service endpoint it forwards to, and every caller should read accordingly. Request behaviour should stay the same.

Each wrapper in ShopRequests just subscribes to one ApiManager.getService() call. For example, loadShopInfo forwards to deleteStoreStatus, followShop to batchDeleteStore, loadShopCategories to deleteStore, and loadShopGoods to openBizAdviser. Two more pairs follow the same pattern: rateShop forwards to a store page query, and unfollowShop to an adviser store page query. The wrapper names suggest reads and social actions, but the service calls are deletes and queries. In ShopPresenter2 this makes fetchDetail and fetchCount look harmless when they actually trigger batchDeleteStore and deleteStore. The names themselves are the bug.

I rename each wrapper to match its service method: deleteStoreStatus, batchDeleteStore, queryStorePage, queryAdviserStorePage, openBizAdviser and deleteStore. Matching the names exactly lets a reader check any wrapper against ApiManager at a glance. I considered also renaming the presenter methods such as fetchDetail and fetchCount, since they mislead the same way. But their callers in the views would then have to change too, so I am keeping that separate for now. The KDoc on loadShopList mentions rateShop by name, so it has to be updated as well.

The call sites in ShopPresenter2 and AdviserPresenter need updating, and any other users of these wrappers probably do too; I still need to search for them. Parameter lists and order stay the same. The queryStorePage and queryAdviserStorePage variants still take the header map before the body map, and since both are HashMaps the compiler won't catch a swap, so I must not reorder anything. Compilation will catch any caller I miss. A useful test would check that each presenter action calls the expected service endpoint with its maps unchanged.